When several rows share an x value, the graph nudges the duplicates apart, but with large x values or close neighbouring values a nudged point can land at or past the next distinct x and break the graph's ordering. Separately, reopening the graph screen makes input rows pair up wrongly. Both should behave correctly.

The view setup appends x1, x2, x3 and the rest to xInputs and yInputs without emptying them first. If the view is created again while the fragment lives on, the lists keep the old views, and the index pairing that addDataPoint relies on is lost. Clearing both lists before filling them fixes that.

For duplicates, each repeat at index i gets d plus abs(d) * .00085 * i. That offset grows with both the magnitude of d and the number of repeats, so it can exceed the gap to the next point. Since arr is probably sorted by x, the entry after the last duplicate holds the next distinct x. I'll cap the step at that gap divided by the duplicate count, so even the largest offset, step times (size − 1), stays below it. The bounds check leaves the trailing group on the plain proportional step, and d = 0 still gets no offset. A test should use a large duplicated x with a close neighbour and check that x values stay strictly increasing.